The rating, favourites, order-number, seat-capacity and reservation-counter code in the maps screen is hard to read and review. It is full of throwaway temporaries with meaningless names (aux1…aux5, xi/xf/xo, rc12, rc25), some of them never used. It has needless casts and parentheses, and compares strings with == through a fake "x"/"y" flag. I want these spots tidied so the intent is obvious to the next person. Nothing users see may change: stored values, average ratings, order numbers, remaining capacity and toast text must all stay exactly the same.

The rating block in the value listener works, but it is written as arithmetic on opaque names. When no numrate exists, it reads getNumStars into newnumstar and never uses it. When numrate does exist, aux1 (getNumStars) is also dead. aux4 is just the constant 1, and aux5 repeats aux2+aux4. I want names that say what they are: newstar for the user's rating, anumrate for the stored count, newnumrate for count plus one. Then the weighted average (anumrate*arate+newstar)/newnumrate reads as it is meant. I must keep anumrate a float so String.valueOf(anumrate+1) produces the same text in numrate as before. That text is "2.0"-style, not "2", and the next Float.parseFloat reads it. Changing that format is a separate decision, not part of a cleanup.

The favourites loop builds a string "x" or "y" from exists() and then tests Str2=="x". That only works because both sides are the same interned literal, and it hides a plain boolean. I test exists() directly, which behaves identically for every i from 0 to 70 and removes the identity comparison.

Elsewhere the cleanups are mechanical, and I check each for exact equivalence. In the minimum-order toast, concatenating rminh directly gives the same text as String.valueOf(rminh). For the order counter I collapse xi/xf/xo into "000000000"+(Integer.parseInt(ordenp)+1). The inner parentheses are required. Without them Java would append the digit 1 to the string rather than add it. nombrep, apellidop and emailp can be assigned straight from the snapshot. In doing that I notice that apellidos is read under Usuariopanga while nombre and email use Usuariom. I carry that path over unchanged and flag it for a separate look rather than fold a data change into a readability pass.

For capacity, I drop the nested parentheses and the (long) on maxcap. That cast is only redundant if maxcap is already an integral type, because int or long minus the display counts still gives a long. If maxcap turns out to be floating point, the assignment to long won't compile. I need to confirm its declaration before relying on this. In the other branch, the (long) cast on getValue() binds tighter than the subtraction, so the unparenthesised form still casts first and subtracts after.

rc12 and rc25 become resc in their two separate blocks. The rename is only safe if no other variable called resc is visible in either enclosing scope, especially the anonymous listener bodies. I'll check that each one compiles without shadowing or redeclaring. Loop bounds stay as they are: p counts down from the counter to above zero, and i counts up from 1 to the counter inclusive.

A test should fix the observable outputs so the refactor can be shown neutral. That means the first rating writing numrate "1" and the rating formatted to one decimal with Locale.US, and a second rating producing the correct weighted average and a numrate string in float form. It also covers the order number string for a given ordenesusuarios value, cupos written from maxcap when absent and from the stored value when present, and the favourites empty-state toggling when at least one favourite index exists.